The tests open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The tests should name the mode with the standard Android constant so their intent is clear, and this should be consistent across the suite.

Right now SystemSearchTest seeds the offline area by writing "areaid" into the "offlineAreaPrefs" preferences, opened with mode 0. The same literal shows up throughout the suite: LocationTrackingTest, OfflineAreasTest, MapDownloadTest, MapScreenTest and DownloadAreasTest all pass 0 to getSharedPreferences. Context.MODE_PRIVATE is the documented name for that value. Using it changes no behaviour, because the same preference file is opened and the test writes exactly what it did before. The only gain is readability and matching the usual Android idiom.

I am choosing the named constant over a shared helper or a local constant because it is the standard choice and needs no new API. Any file that lacks an import of android.content.Context needs one added; OfflineAreasTest and MapScreenTest both need it. SystemSearchTest probably imports Context already, since it calls context.getExternalFilesDir, but I should check that. No new tests are needed. The existing assertions still pin the behaviour, because values are written and read under the same mode.